The Game class is full of hardcoded literals whose meaning lives elsewhere. The default font path is a string, the stats counters are bumped by string names like "GAMES_WON", and campaign completion is recorded as bare 1, 2 and 3 for easy, normal and hard. A typo in a counter name would silently create a new counter, and the numeric completion states only make sense if you already know the mapping. I want these call sites to refer to shared, named definitions owned by the classes that interpret them. Behaviour must stay exactly the same.

Right now Game loads its default typeface with Typeface.createFromAsset using the literal "fonts/FONT.ttf". It increments stats with StatsManager.getInstance().increment and passes raw strings: "GAMES_PLAYED" at setup, "GAMES_WON" in the won branch, "GAMES_LOST" in the GAME_LOST branch and "GAMES_ABORTED" in the GAME_ABORTED branch. When a campaign map is won, it maps the GameParams difficulty to a completed state by calling camState.setCompletedState with 1, 2 or 3. A comment next to it spells out the easy→1, normal→2, hard→3 mapping. That comment is the only documentation of what those numbers mean.

The problem is that each of these values is really owned by another class. StatsManager decides which counter keys exist. PersistentCampaignState decides how completed states are stored and compared. The font path is an asset location that other code probably needs too. Keeping copies of the literals here means a misspelled key compiles fine and quietly writes to a different counter. A renumbering of completion states in PersistentCampaignState would also leave Game writing stale values.

I'll reference named constants on the owning classes: StatsManager.GAMES_PLAYED, GAMES_WON, GAMES_LOST and GAMES_ABORTED; PersistentCampaignState.COMPLETED_EASY, COMPLETED_NORMAL and COMPLETED_HARD; and GameResources.FONT for the font path. The alternative would be private constants inside Game, but that only moves the duplication. Other readers of the stats and the campaign state would still carry their own copies. An enum for completion states would be tidier, but setCompletedState takes an int today. Changing its signature reaches into save or persistence code, which is a bigger step than I want here.

Since nothing else in this file changes, those constants must exist with exactly the current values. The StatsManager keys must equal "GAMES_PLAYED", "GAMES_WON", "GAMES_LOST" and "GAMES_ABORTED", or existing stored stats would stop accumulating. COMPLETED_EASY, COMPLETED_NORMAL and COMPLETED_HARD must be 1, 2 and 3, because previously saved campaign progress holds those numbers. GameResources.FONT must be "fonts/FONT.ttf". I still need to check whether StatsManager, PersistentCampaignState and GameResources already define these and with what values, and add any that are missing. It is also worth a look for other places that use the same literals, such as a stats screen reading the counter names or the campaign menu checking completion values, so they can move to the same constants. The "limitFPS" preference key stays a literal for now. The difficulty chain still records nothing for an unknown difficulty.

A test should pin down the constant values themselves: the four stat keys equal their current strings, the three completion states are 1, 2 and 3, and the font path is unchanged. Beyond that, it should check that winning a campaign map on each difficulty stores the same completed state as before. It should also check that playing, winning, losing and aborting each bump the same counters they did before.